On the order-cancellation screen, deselecting one cancel reason can corrupt the other selected reasons. Because the selected ids are stored as one unseparated string, removing "1" from "312" leaves "32" and silently drops part of another id. Deselecting a reason should remove only that reason, so that the ids submitted with the cancellation are accurate.

Today appendReason concatenates each id onto reasonIds with no separator, and removeReason calls String.replace, which strips every occurrence of the id as a substring. Once the string is built, the boundaries between ids are lost. With multi-digit ids like "12", or with ids that share digits, removing one reason also eats digits belonging to others. Fixing removal by substring matching on the flat string cannot work, since "312" could have been built from "3","12" or from "31","2".

So I'll track the selections as a list of whole entries and remove only the matching entry. After every add or remove I rebuild reasonIds from that list. I keep reasonIds in the same unseparated format because whatever reads it (probably the submit request) still expects it, so the format change can wait. List.remove takes out only the first equal entry, which suits a single deselection. Removing an id that was never selected does nothing. A test should append "3" and then "12", remove "1", and expect "312". Removing "12" from that state should leave "3".